The quiz fragments are littered with redundant casts on view-binding fields. In the match fragment, code writes things like ((Button) binding.buttonCheck), ((FrameLayout) binding.answerBox) and (ConstraintLayout) binding.root, even though those fields already have those types. There is also an unused WeakHashMap import. The same noise shows up in the other quiz screens. It makes the code harder to read, and it would hide a real type mismatch if a layout ever changed. Clean these up so the code says plainly what it does, without any change in behaviour.

In the match fragment, every touch of the binding goes through a cast. The root view is cast to ConstraintLayout when it is returned from view creation and when its drag listener is set or cleared. The answer box is cast to FrameLayout. The check button is cast to Button everywhere it appears: its visibility and text are set at view creation, on grading, when a drag hides the source, when the click listener is cleared on view teardown, and when clickability is toggled in the active-state handler. These casts are probably harmless because the field types match. Still, they make it look as if the binding were loosely typed, and a reader has to stop and check each one.

The reason they are removable is that the binding class exposes typed fields. Calling setVisibility, setText, setClickable, setOnClickListener or setOnDragListener works directly on the field's own type, so the casts add nothing. I still want to confirm for each field that the declared type covers the method being called. For the drag listener and visibility, View is enough. For setText on the check button, the field must be at least a TextView. If I find any field declared more loosely than the cast assumes, that cast has to stay. This is also why I am not doing a blanket find-and-replace across the project. In the mode-complete fragment the ImageButton casts on buttonContinue stay for now. In the flashcards fragment the CardView cast on binding.card stays. Those are not part of this sweep, and I don't want to guess about them.

The WeakHashMap import in this file is unused, so it goes. The Button, FrameLayout and ConstraintLayout imports may now be unused here as well. They need a look before I remove them, because other code in the file, such as the question boxes, frames and the return type, may still refer to them. The same pattern gets cleaned up in the other quiz screens. In the mode-complete fragment these are the main-menu button, promo button and result and continue texts. In the multiple-choice fragment they are the question view and root. In game-over it is the root, and in the flashcard adapter and the transition code it is the root and a temporary view. The quiz host has an unchecked List cast on the question rules and an Integer cast on a LiveData value; both drop once I rely on the generic types. That makes its List import dead.

There are no edge cases at runtime. A checked cast to a type the value already has can never throw, so removing it changes no behaviour. The only risk is at compile time. If a binding field is declared as a plain View, setText stops compiling, and the compiler will catch that immediately.

For testing, the behaviour to pin down is what already exists. The check button stays hidden until all answers are given. It becomes visible and shows the continue label after grading, and again when the view is rebuilt on an already graded question. It hides when an answer is dragged out. It ignores presses while the fragment is inactive. Drag listeners are attached to the answer box and root and then cleared on teardown. A clean build with no new warnings is the main check.